The rewards popup no longer lines up with the shared UI, font and ad-manager calls that the rest of the app now uses. The top-winners title is built with the old styled-text widget. Label styles get their fonts through the old accessor. The premium-table button reports its click through the old event method. The profile-picture URL reads the referrer through the old getter. The popup should use the same calls as its sibling popups, so it builds and behaves the same as today: same titles, same fonts and colours, same "Button_Premium_Table" event, same picture URL.

Right now this popup builds its top-winners title as a StyledTextImage. It takes label fonts from GamePlayScreen's cardBackTexture, rewardPanel and productNameFont holders through a bare get(). The premium-table handler calls trackEvent on the ad manager with "Button_Premium_Table" and null. The Facebook picture URL appends GlobalData's getReferrer() as the access token. Other popups are moving to a clearer set of names. TransactionFailPopup and ProfilePanel now build text with TextLabel, read fonts with getFont(), and report actions with dispatchAction. Once those files switch, this popup is the odd one out. The old names here are probably also on their way out, so it would stop compiling.

I am choosing a straight, like-for-like rename and no redesign. StyledTextImage becomes TextLabel, and since the header sits in an Image slot in TransactionFailPopup, TextLabel probably fits wherever the old widget was used. The font holders switch to getFont(). The ad event goes through dispatchAction with the same name and null payload. The URL uses getReferrerTag(). I am keeping every size, colour, string key and position, including the 531.3 by 43.56 title and the seat and table-limit calls, so nothing on screen moves. I still need to check that getReferrerTag returns the same value getReferrer did. If it doesn't, the picture request changes quietly. I should also check that nothing else in this file still calls the old names.

A test should open the popup and confirm the title and labels render with the same fonts and colours. Clicking the premium button should still set table limit 2 and seat index 2, dispatch "Button_Premium_Table" exactly once, and leave the popup open. The built picture URL should carry the same referrer value as before.